Phone login stores the wrong value as its session. The cookie and the temporary token upload are taken from the data of the first response, not from the session token that the login-token response returns. That token is where the password login takes its session from, so a phone login can end up holding a cookie the server does not accept.

When the flow fails with a network or HTTP error, whatever was saved stays behind, leaving a half-logged-in state. Phone login should store the real session token and should leave nothing behind when it fails. It should also sign its requests with the same device token the other login screens use.

Right now, when the PhoneInfoResp consumer in PhoneLoginActivity sees status 200, it saves "kkauth=" + phoneInfoResp.getData() through CookieManager, but only if no cookie is set yet. It then calls uploadTempToken with that same data. The PhoneLoginToken doOnNext further down the chain only checks the status and carries a token in getData().token. That token is probably the real session value, the one the password login stores. So the cookie and the pushAction report are keyed on the wrong value. The fix is to move both the cookie save and uploadTempToken into the PhoneLoginToken step and use resp.getData().token. I will keep the "only if the cookie is empty" guard as it is, and add a short comment saying which token this is.

Moving the save later does not fully protect the error path. The subscribers' error handlers already call UserManager.logout() in their first branch. The `else if (throwable != null)` branch, which maps HttpException and other errors to a code, does not. A cookie saved just before a later step fails would survive that branch. I will add the same logout at the top of that branch in both handlers. SetPasswordActivity gets the matching logout in its user-info error handler, so the screens agree.

The device token is the other half. PushTokenHelper becomes a single getToken(Context) that returns the UuidManager install id. The old getUmengToken calls in requestPasswordLogin and in the pushAction upload have to switch to it. The signature in requestPasswordLogin hashes the token into the md5, so it must be the same value the server sees elsewhere. LoginActivity already calls getToken, and SetPasswordActivity moves from getPushToken. The scheduler composers in those files become applySchedulers, which RxSchedulers already provides, as the pushAction upload in PhoneLoginActivity uses it. Other callers of the old helper methods still need a look.

A test should pin three things. After a successful phone login with no existing cookie, the saved cookie is "kkauth=" plus the token from the login-token response, and the pushAction upload carries that same token. After a login that fails with an HTTP error, no cookie is left and the user is logged out. The password-login md5 "token" param is built from the install id that getToken returns.